The name input currently caps text by the bytes it would take on the speaker, so names with accented or non-Latin letters get cut short well before the expected limit. The limit should count characters instead, so every user gets the same allowed name length.

Right now MaxLengthWatcher.afterTextChanged converts the whole Editable to a String and calls getBytes() with the platform default charset. While that byte count exceeds maxBytes, it deletes the last character and checks again. With multi-byte characters this trims names far shorter than the number a user would expect. It also re-encodes the text on every pass of the loop, and each delete triggers the watcher again. I'm switching the meaning to a plain character count. The field becomes maxLength, and afterTextChanged truncates once with s.delete(maxLength, s.length()) when s.length() > maxLength. This drops whatever runs past the limit, including pasted text, in one edit.

Callers pass a number to the constructor. I probably need to check whether that value was chosen as a byte budget and still makes sense as a character count. One edge case is that s.length() counts UTF-16 units, so cutting at maxLength can split a surrogate pair. A test should pin that text at or under the limit is untouched, longer pasted text is cut to exactly maxLength, and non-ASCII text is allowed the full count.